When connecting to a picked Bluetooth device fails with an IOException, the client screen logs the error but stays open, and the half-made socket is left unclosed. A refused connection should release the socket and close the client screen, the same way cancelling the device picker already closes it.

Today connect() runs on the worker thread. It declares the BluetoothSocket inside the try, creates it with createRfcommSocketToServiceRecord on the fixed service UUID, and calls connect(). If anything throws IOException, the catch only does Log.e. The socket is out of scope there, so it can never be closed, and the activity just sits open. To fix this I'll hoist the socket declaration above the try and start it at null. The catch then closes it if it exists and calls finish(). The null check matters because the create call itself can throw before anything is assigned. The close can throw too, so I'll wrap it in its own try and log that separately rather than let it skip finish(). The doc comment needs updating to match.

A test should pre-close a socket for a known remote device so its connect fails. It should then deliver RESULT_OK with that device and poll until isFinishing() is true. The polling is needed because the failure happens on the worker thread.